Several screens and the wheel picker views still set Kotlin-accessible properties through Java-style setter calls, such as setTextSize, setTitle, setCurrentState, setItems and setCurrentPosition. The IDE flags each of these as "use property access syntax", and the style is inconsistent across the profile, register, update-info and notification-settings screens. The calls should read as ordinary Kotlin property assignments wherever the underlying class offers a property. Behaviour must not change: toolbars, picker text sizes, item lists and the selected positions should all come out exactly as they do today.

In MyProfileFragment, initToolBarView builds an EditableToolbarContext and calls setCurrentState(EditableToolbarState.NORMAL) and setTitle on it. The loop view gets the hero text size through setTextSize. When a picker opens, the picker setup calls setTextSize(18F), setNotLoop(), setInitPosition(0) and setLineSpacingMultiplier. It then calls setItems in each TypePicker branch, and after resetPosition it calls setCurrentPosition with the index from getCurrentPositionByType. None of this is wrong at runtime. It is Java-flavoured access to getter/setter pairs that Kotlin already exposes as properties, and it triggers a warning on every call.

Most of these calls become plain assignments: currentState, title, textSize, initPosition, lineSpacingMultiplier and currentPosition. The order must stay the same. The text size of 18 still replaces the hero size, the position is still set to 0 before the items go in, and currentPosition is still assigned after resetPosition. setListener and resetPosition stay as method calls, because they take a lambda or take nothing. Other screens and views touch the same LoopView and toolbar APIs: UpdateUserInfoFragment, RegisterFragment, NotificationSettingFragment, DropdownSelectionWheelView and SelectionWheelView. I convert them the same way so the codebase reads consistently. I also move the nearby getKoinScope, getRegisterData and user getters to property form.

Two spots need care. First, setNotLoop takes no argument, so there is no obvious value to assign. I still need to check whether LoopView actually exposes a notLoop property with a setter. If it does not, the call should stay a method call rather than become an assignment. Second, each TypePicker branch declares a local val named items inside the apply block. A bare items = items there resolves to the local val, not to the view's property, so the property must be written as this.items, or the local must be renamed.

The main check is that the module compiles. After that, opening each picker type (HOW_OFTEN, WHAT_WOULD, WHAT_KIND) should show the right option list at text size 18 with no wrap-around. The selection should land on the index from getCurrentPositionByType, and the profile toolbar should show the my-profile title in the NORMAL state.